There is no test coverage for changing a password. A test should check that a valid change finishes the screen, stores the new password, and lets the user log in with it while the old one is refused. It should also check that each bad field is rejected. The shared account test base needs to be easy to reuse from that test, and its toast failure message should be clearer.

The account test base has two helpers. toast waits until the latest toast equals the given text. login resets ShadowToast, starts LoginActivity, types the email and password, clicks loginbtn, and waits for any toast. The login helper spells out the fully qualified com.raltedex.tuan.suizhoutg.R for every view id. When toast times out, it rethrows with a message that begins only with "toast:", all on one cramped line. I'm writing a password test against EditUserPwdActivity. It will call the toast helper for the asynchronous wrong-old-password failure, and it will call login to confirm the new password works and the old one fails. So I want these helpers readable and their failure output clear.

I'll import R once and use the short ids, because the new test uses R.id the same way. I'll put the try/catch on separate lines. The message becomes "latest toast:", so a failure makes clear that the reported text is the most recent toast, not the expected one. The behaviour stays the same: it still catches AssertionError from waitFor and reports ShadowToast.getTextOfLatestToast(). The new test should pin down the success path and the four client-side refusals. It should also show that a server-side refusal leaves the activity open and the stored password unchanged.